In the search-header setup of the follows list, the inflated header binding is held in a local called `ll`. The name hints at a LinearLayout and says nothing about what the value is. The local should get a name that says it is the search header's binding, so the code reads clearly. The same cleanup is wanted in the similar screens, and behaviour must not change.

In `getToolbar()`, `MyFollowsUserFragment` inflates `LayoutSearchHeaderBinding` through `DataBindingUtil.inflate` with no parent and attach set to false. It wires a click listener on `llSearch` that adds the lazily created search fragment, then returns the binding's root. The problem is the name alone. `ll` reads like a view, yet it is the whole data-binding object, and it sits right beside the real `llSearch` view. I'll rename it to `headerBinding`. That says it is a binding, and for the search header, so `headerBinding.root` reads plainly as the view being returned.

This is a rename of a local only. Inflation arguments, the listener body and the return value stay as they are, so there is no edge case and no new test is needed. Any existing check that tapping the search bar still adds the search fragment is enough. `MyBlackListFragment` has the same `getToolbar()` with the same `ll` name, so I'll rename it there too. The same goes for the unclear `z` in `DiscoverySportGroupFragment`, which becomes `isSelected`.